The continuation parameter of `ConexaoDao_Impl.listar` is named `p1`, which says nothing about its role. It should carry the conventional Kotlin name `$completion`, so stack traces, debugger views and generated signatures read clearly and match the style of the other suspend methods.

The `listar` override takes a `SimpleSQLiteQuery` and a `Continuation<? super List<Conexao>>` named `p1`. It copies the raw query once into a `RoomRawQuery` outside the transaction lambda, runs the statement, closes `_stmt` in a `finally`, and forwards `p1` as the last argument of the enclosing call. The name `p1` is opaque. It hides the fact that this is the coroutine continuation that Kotlin suspend functions expose to Java as `$completion`.

I rename the parameter to `$completion` and update the one place it is forwarded, at the end of the call. Behaviour stays the same: the query copy, the statement handling and the argument order don't change. Other suspend methods in this class and in sibling DAO implementations probably use the same placeholder and need the same rename, which I still have to check. Since this is only a rename, compiling the project and running the existing DAO tests for `listar` is enough to confirm nothing broke.